The gift/sticker reward screen and other reward screens reach for a localized "Continue" label, a localized "Open gift" label and a confetti burst centred on a view. These have no home in ContentLoader, so those screens cannot use them. They need one shared place so the screens build and behave the same way.

The sticker screen imports localizedContinue, localizedOpenGift and launchKonfettiFromView, and it is now pointing those imports at ContentLoader. ContentLoader has no such helpers under its topic games section, so they have to live there as static methods. The screen probably also pulls getPictureName, padNumber3Digits and setPlayerCallbacks from ContentLoader, and those still need checking. I want plain strings keyed on the language code: Thai text when the language is "th", English otherwise. That way a null or unknown language falls back to English and nothing throws.

For the confetti, KonfettiView and the anchor can sit in different parents. So I take both window locations and subtract the KonfettiView's origin from the anchor's. Then I add half the anchor's width and height to get an absolute emit point. The burst is a 300 ms emitter capped at 60 particles with a 360° spread. A test should check the strings for "th" and for another language, and the GetStickersForm flow can exercise the confetti call without crashing.